Across the SDK's fragments, view lookups still cast the result of findViewById to the target type, e.g. ImageView, TextView, WebViewEx, LoadingView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In AnimatedWebFragment the root view is searched for the loading icon, title and web view, and each result is cast to ImageView, TextView and WebViewEx. The emptyView lookup beside them already has no cast. Since findViewById is generic on current API levels, the return type is inferred from the field it is assigned to. That makes the casts redundant: they add clutter and draw "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, through the compiler-inserted cast.

I prefer removing the casts to suppressing the warning, and I apply the same cleanup in the sibling fragments for consistency. That covers WebPageFragment, PopupFragment, WebDialogFragment, PayResultFragment, PayFragment and AccountListFragment. In PayFragment this also covers the explicit (Order) null and the now-unused MuMuLoadingButton import. The edge case is calls where the target type can't be inferred, such as calling a subtype method directly on the result. Those would still need the cast, so I should probably check each site.

No new tests are needed. Compilation, plus the existing screens inflating and binding their views as before, is what matters.